When re-inviting people to a meeting, anyone who had been selected before and is now deselected gets dropped from the local meeting member list as soon as the invite request is sent. If that request fails, the local list no longer matches the server, and people vanish even though nothing changed. Local removals should happen only once the invite succeeds. Separately, the selection view should not crash when the user list has not been loaded yet.

Right now, in the invite method, I loop over mAgainSelectUserIds before the progress dialog opens and the POST goes out. For every GUID the new users selection no longer contains, I find the matching MeetingUser in mAllUser and call MeetingManage.get().removeUser with its partner user id. That happens no matter how the request ends. The dialog closes in onComplete on both success and error, so on a failed request the user sees the dialog close while people are already missing locally. The fix is to move that loop into onResponse so removal happens only on success. I'll keep the existing GUID-to-partner-id matching. I considered collecting the ids first and rolling back in an error path, but there is nothing to roll back if we never remove early, so moving the loop is simpler. The loop captures users and reads mAllUser, both of which the callback already sees, so nothing else needs to change.

In the branch that builds the filtered data list, I'll only enter the else when mAllUser is not null, to avoid iterating a list that hasn't loaded. It's probably worth checking the caller for other null paths. A test should check that a deselected user stays in MeetingManage when the request errors and is removed after a successful response, and that a still-selected user is never removed.